The app-data fetch task still writes its response log through AppLog, the old logging helper. The rest of the code base is moving to GameLog. This class should log the same way as the others, so output goes through one helper and the old import can eventually go.

Today GetAppDataTask imports com.ralsadex.appstore.utils.AppLog. After posting to GET_APP_INFO_URL with HTTPUtils.httpPostString, it calls AppLog.i(TAG, "data: " + data). Other classes, such as MoveSoundEffect, are switching their AppLog.i calls to GameLog.i, so this task would be left behind on the old helper. I could leave AppLog in place as a parallel path. That keeps two loggers alive, though, and blocks retiring AppLog. The fix is mechanical: swap the import for com.ralsadex.appstore.utils.GameLog and call GameLog.i with the same tag and message.

Before doing this I still need to confirm that GameLog exists in that package and has an i(String, String) method. I also need to check whether anything else in this file refers to AppLog. Behaviour must not change. The response body is still logged before the StringUtils.isNotEmpty check, and the JSON parsing and JSONException handling stay as they are. Nothing new needs a test. A compile, plus a check that the "data:" line still appears under TAG, is enough.